The search filter dialog has two problems. On devices older than Android 6.0 (API 23), opening the dialog can crash because the icon tint applied to the search fields uses a call that those versions don't have. Separately, when the filter's grouped data is rebuilt, stale group keys from the previous build seem to carry over, so groups or children can appear duplicated or out of place. The dialog should open reliably on older Android versions and show only the current groups after each refresh.

When the dialog sets up its theme color, it calls setCompoundDrawableTintList on editText_Action_By, editTextRaisedBy, function_search, project_search, region_search and vertical_search with a ColorStateList made from the parsed color. That TextView method exists only from API 23, so on older devices it probably throws NoSuchMethodError. I'll wrap those six calls in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. I could move to TextViewCompat.setCompoundDrawableTintList from AndroidX instead, which would keep the tint on older versions too. But I still need to confirm which support library the project depends on, and a version guard fixes the crash without adding anything new. The cost is that the icons stay untinted below M. img_close uses setColorFilter, which works on all supported versions, so it stays outside the guard.

In the rebuild routine, grouped_child_deleted and addressMap are cleared before the loop over listDataHeader. mapForChildDataHeader is not cleared. The comment there says mapForChildDataHeader keeps the "<category>@<status>" keys in group order. Without a clear, keys from earlier runs stay in the map. If it's a LinkedHashMap, a stale key keeps its original position, and a key no longer in listDataHeader still shows up. I'll clear it next to addressMap so each rebuild starts from nothing. Any other code that reads the map between rebuilds should be checked to make sure it doesn't need the old entries.

Tests should cover two things. The dialog should open on an API 21 or 22 emulator without crashing. Rebuilding twice with different header lists should leave mapForChildDataHeader with only the keys from the second list, in that list's order.